When a room carries a "nightdiscount" offer and the guest searches a stay longer than one night, the rooms list still shows a struck-through old price next to the displayed price. That is misleading: over several nights only some nights are discounted, so there is no single old price to compare against. For multi-night stays of such offers, the room row should show the full nightly price on its own, without the old-price row. A test should cover a weeknight offer (Casbah Suites) searched for three nights from the details screen and show "$ 55.00" with no old price.

In RoomSharingAdapter, when a room's offer has offerType "nightdiscount" and prefs.noOfStay is greater than 1, the code makes oldPriceLayout VISIBLE and writes the price into textViewPrice. For a single night a before/after pair makes sense. Across several nights, only some of the nights get the discount, so showing an old price implies a saving that the stay doesn't get as displayed. The product fix is to hide the old-price row in that branch, so the full price stands alone.

I could rework the price computation to blend discounted and full nights, but the stated behaviour is simpler: show the full nightly price and drop the comparison. So I only flip the visibility to GONE, with a short comment explaining why. The price text assignment in that branch stays as it is. I should probably still look at whether other offer types or the single-night path set oldPriceLayout elsewhere. Recycled view holders matter here too: with the layout set explicitly to GONE in this branch, a row reused from a single-night binding won't keep a stale visible old price.

For the test, the hard part is getting a multi-night stay. theDetailsOwnSearchTakesTheNewDates already walks the details' own search flow. It opens the date layout on detailCard, opens the picker, picks a range with Host.pickRange, checks "3 nights", presses update and waits for a second v1/hotel/detail request. I want that same flow in a new test, so I move it into a private helper, stayThreeNights(from). The existing test keeps its own from date and its assertions on the request body, the overlays and the address. The helper assumes exactly one prior detail request, because it waits for the count to reach 2. That holds as long as each test opens a single result first.

The new test finds the "Casbah Suites" row among the results instead of relying on its position. It opens it, applies three nights from two days out, goes to the rooms, and takes the first sharing row. It asserts that the row's texts include "$ 55.00", with the texts in the failure message, and that old_price_layout is not shown. This needs an assertFalse import. The fixture data probably gives this hotel a nightdiscount offer priced so that 55.00 is the full nightly rate. I need to confirm that against the mock responses.